In PlatformInfoLoginDialog, the listener attached to the "mch_btn_youke" (guest login) button is stored in a field named for going back. That name hides what the button does and confuses anyone wiring up or reading the dialog. The field should be named after the guest action, with no change in behaviour.

Right now PlatformInfoLoginDialog keeps a private View.OnClickListener called backClick. The builder's setMmBackClick assigns it, and onCreateView attaches it to the view found as "mch_btn_youke". Nothing in the dialog uses backClick as a back action. It only drives the youke (guest) button, so the name is misleading. I'm renaming the field to youkeClick at its declaration, its single assignment and its single use. I'm doing the same in PlatformLoginDialog, where backChoose feeds "mch_tv_youke", so both dialogs use one name for the same role.

I'm keeping the public builder method setMmBackClick as it is. Renaming it would break callers, and this is meant to be a private, behaviour-neutral cleanup. The field is private, so nothing outside the class depends on it and the rename needs no other edits. The check is simple: the project compiles, and a listener passed through setMmBackClick still fires when "mch_btn_youke" is tapped.